Calling toString on a QBarScanResult whose rect was never set throws, because it reads the uninitialized rect. That makes logging or debugging scan results crash for any result built without a rect. toString should work for every result and print null for a missing rect.

QBarScanResult keeps mRect as a lateinit Rect, and the doc comment says only the rect-taking constructors or setRect assign it. toString calls mRect.toShortString() unconditionally. For a result built any other way, that read throws UninitializedPropertyAccessException. A debug string has no business failing like that. I'll guard the read with ::mRect.isInitialized and fall back to null. That way the rect part of the output reads "rect:null". Making mRect nullable would also work, but it would change the property's type for every caller, and this class is open. Checking initialization keeps the public shape as it is.

The doc comment has to change with the code, since it currently promises that toString throws. mShowResult and mScanType are lateinit too and are still read unguarded. This change leaves them alone. A test should build a result without a rect and check that toString returns a string ending in "rect:null". It should also check that a result with a rect still prints its short form.